The activity's field names no longer say what they hold, and the dialog code that reads them is hard to follow. In the dialog click listener, the colour swatches read `colorPalette` while the render view reads the same colours under yet another name. Counter values sit in `counterValues`, the counter picked in the colour dialog sits in `modeChoice`, and the clipboard text is built in `emptyText`. I want these fields to have accurate, shared names across every class that uses them. Every dialog, the clipboard copy and the toast should behave exactly as they do now.

The click listener builds several dialogs: names, values, settings and colours, plus the clipboard copy in its default branch. Each dialog tints eight counter swatches by indexing `activity.colorPalette` with `activity.counterColors[i]`. The colour dialog also tints twenty palette swatches, indices 0 to 19. The value dialog fills its eight entries from `activity.counterValues`. The colour dialog sets `activity.modeChoice` to 0 and then checks the matching radio button, which is always the first one. The copy branch builds its text in `activity.emptyText`: one line per counter in the form name, colon, tab, value, with newlines between lines and none after the last. It puts that text on the clipboard and shows it in a toast with a trailing space.

The problem is naming, not behaviour. `emptyText` holds the copied text, so it is not empty. `modeChoice` holds the selected counter, not a mode. `colorPalette` is what the swatches pass to `setColorFilter`, and the render view reaches what is probably the same data through `counterFilters`. Having two names for one array invites mistakes. I am settling on `colorFilters`, `counts`, `selectedCounter` and `copiedText`. The render view already moves to `pt.colorFilters` and `pt.counts`, so this file has to match or the project will not compile.

The code offers another route: leave this file alone and add aliases or getters on the activity. I prefer a straight rename of the fields. Aliases would keep two names alive for the same data, which is the confusion I want gone, and these fields are read and written directly everywhere. Since `modeChoice` is assigned here as well as read, a getter alone would not cover it anyway. A mechanical rename keeps every index, order and string literal identical. That includes the clip label "Counter Values" and the toast heading.

The existing edge cases carry over unchanged. A `counterColors` entry outside the array still throws ArrayIndexOutOfBoundsException while the dialog is being built. The palette swatches still need at least twenty entries. The radio checks still leave only the first counter able to match, because `selectedCounter` is set to 0 before them. A null counter name still appears as "null" in the copied text. I should also check that the type of the renamed colour array still picks the same `setColorFilter` overload as before. If `colorFilters` holds ColorFilter objects rather than int colours, the call sites still compile, but the activity's initialisation has to fill it to match. The comments in this file that mention `colorPalette` and `modeChoice` also need a look, so they do not point readers at names that no longer exist.

The wider change touches other classes: the task runnable's ad flags and layout fields, and the render view's thread and geometry fields. The activity declarations must be renamed in step with all of them. Any remaining reference to an old name will show up as a compile error, which makes the rename easy to verify.

Tests should pin down behaviour, not names. The copy action should leave exactly "name:\tvalue" lines joined by newlines on the clipboard, with no trailing newline, and the toast should carry the heading and the trailing space. The values dialog should show the current counts. Opening the colour dialog should check the first counter's radio button. Settings "Done" should still apply and save, as the new settings test exercises.